Several activities and adapters still carry leftover clutter. There are explicit casts on findViewById results that no longer need them, single-letter or misleading local names such as botItem, f and l, a comment that refers to getLocale when the call is resolveLocale, and unused locals and imports. This noise makes the language and settings code harder to read. The goal is a tidy-up with no change in behaviour.

In the language screen, lv is assigned from findViewById with a (ListView) cast. Because findViewById is generic, the target type can be inferred and the cast can go. The loop that finds the checked language calls each LanguageEntry botItem, which says nothing about what it holds. I'll rename it to entry. The comment before the LanguageEntry.resolveLocale call says getLocale, so it points readers at the wrong method. It should name resolveLocale and keep the point about ordering: the call happens only after editor.commit() has stored the new index.

The same patterns appear in sibling files, so I'm cleaning them in the same pass. These are the redundant casts in the FAQ, file manager, user, preferences, HTTP setting and webview screens, plus the row views in UserListAdapter. In Activity_faq_ex, f and l become item and entry. I'm also dropping unused Myapp, TextView and Context locals and imports, and inlining temporaries such as intent2. None of this changes what runs. It should still compile without the TextView import, but the module build needs a check. No new test is needed beyond the existing behaviour staying the same. The saved locale index and the FAQ URL postfix should be unchanged.